The pocket course home screen has fallen out of step with the course data cache it reads from. Wherever it asks the cache for the currently selected grade's name, grade code or phase code, it uses accessor names that no longer match the cache's API, so the fragment does not build. It should read those values through the cache's current-grade accessors. Behaviour should stay as it is: grade labels, the pager's section id, the voucher check, the saved grade and phase choice, and the check against the user's tag grade all still follow the selected grade index.

The places in PocketMainFragment that set the selected grade work the same way. It first calls setGradeIndex on CourseDataCache with currentGradeIndex, then reads the name or code back from the cache. That happens in the handler that receives the grade list: it fills selectGradeText and gradeNameText, sets the pager's section id and subjects, and attaches the adapter and tab strip. It happens again in the grade-selection callback that updates currentGradeIndex before calling rebuildAdapter, and rebuildAdapter then reads the grade code without calling setGradeIndex itself. The voucher check, the grade dialog and the comparison against the user's tag info read the selected grade the same way.

The calls use getGradeName, getGradeCode and getPhaseCode, and those are not the names the cache offers for the selected grade. The accessors are probably meant to be the getCurrent-prefixed ones, getCurrentGradeName, getCurrentGradeCode and getCurrentPhaseCode, and I still need to confirm what the cache class declares. The prefix makes the dependency on the stored index visible at each call site, which suits how this fragment always sets the index first and reads second.

One option is to add the old short names to the cache as thin aliases. Some other classes in this same round go that way, for example FileDownloader with isDownloading and download. I would rather not do that for CourseDataCache. This fragment is the main consumer, and two names for one value on a shared cache invite drift. So I rename the call sites and change nothing else. Every read keeps its position relative to setGradeIndex, so no ordering changes.

A few paths need care. In the voucher path, an empty grade code returns early without clearing the show flag, so a later call retries. That only works if the current-grade accessor still gives an empty value, not a stale one, before any index is set, and I should check what it returns before setGradeIndex has run. In the grade dialog's confirm handler, the phase code is written to PrefsStore under "KEY_USER_SELECTED_PHASE_CODE" next to the grade code, and both must come from the same index. setSelectedGradeCode before show must highlight the current grade. In the tag-info check, the user's tag grade code is compared with the cache's current grade code. When they differ, the fragment either calls requestCourseIndex if courseIndex is null or rebuilds from the index it already has, so the comparison must keep using the same value.

Outside this file, anything else that calls the old cache names needs the same rename, and a project-wide search should find them. The other edits in this batch touch different classes, such as NetworkManager callers, StudyAnalysisKnowledgeInfoView getters and QuestionCache storage, and do not affect this fragment.

Tests should pin down five things:
- After a grade index is chosen, both text views show that grade's name, and the adapter's section id equals that grade's code.
- Confirming the dialog stores the matching phase code and grade code in prefs.
- With a voucher link but no grade code yet, the show flag stays set.
- When the tag-info grade code differs from the current one, the index is requested if courseIndex is null.
- When the codes match, nothing is rebuilt.